The slide recycler view still casts its children's view holders to the old SlideAdapter type. The adapter is being renamed HomeSlideAdapter, so the view must refer to the new type. Otherwise the code won't compile or the cast will fail.

While laying out each child, SlideRecycleView takes the child from the layout manager and casts getChildViewHolder(child) to SlideAdapter.SlideViewHolder. The holder's position then sets where the child sits along the curve, with children spaced 1/9 apart. The adapter is being renamed to HomeSlideAdapter, and its nested SlideViewHolder goes with it. So this cast points at a type that will no longer exist under that name. The simplest fix is to change the cast to HomeSlideAdapter.SlideViewHolder and keep the rest of the placement logic as it is.

I could loosen the cast to a plain ViewHolder and read getAdapterPosition instead. But the curve math relies on holder.position from the adapter's own holder, so keeping the concrete type is the smaller and more faithful change. Other places that import or refer to SlideAdapter probably need the same rename, and I still need to check them. A test should check that a view attached to HomeSlideAdapter lays out its children without a ClassCastException.